The food search page labels every result's calories as "per 100 克", even for foods measured in millilitres such as milk. Drinks should read "per 100 毫升" so users are not misled about the quantity that the number refers to.

Today FoodAdapter.convert in SearchFragment builds the calorie text as the rounded calory followed by a fixed "千卡/100克". When calory is null it falls back to "暂无热量信息". The unit is never consulted, so a liquid like 牛奶 is shown per 100 grams. FoodDetail carries a unit field, so the label can read it directly. I'll use "${item.unit ?: "克"}", which keeps grams as the default when unit is null. The null-calory fallback stays as it is. The class doc comment also needs to say the figure is per 100 of the food's unit. I probably shouldn't map or validate unit values here. The data presumably holds 克 or 毫升 already, though that's worth checking.

In NewSearchFoodActivityTest I'll add a step between the 米饭 check and the "火星菜" not-listed check. It searches "牛奶", idles the main looper, re-measures and lays out the list, and asserts that the first row reads "65千卡/100毫升". That relies on the test data giving milk a millilitre unit and 65 kcal. The existing "116千卡/100克" assertion for 米饭 keeps covering the gram case.